Quick apply on an ad and the full apply screen both turn a failed application's error code into a readable message from the service, with the same fixed Turkish fallback text when the reply is empty. The same logic is copied in two places, so any change to the wording, the request, or the transaction handling has to be made twice and can drift. Both flows should keep behaving exactly as they do now, driven by a single shared piece of behaviour.

Today, in the quick apply path of `Ad`, once the pending-request counter reaches zero and `errorCodes` is non-empty, it sends an `ErrorMessageRequest("apply", code)` for the first code. In the callback it calls `networkController.commit()` to close the transaction opened before the requests went out. Then it shows either the returned text or the fixed fallback when `StringUtils.isNullOrEmpty` says the reply is empty. `AdApplyFragment` repeats this almost word for word when `result.Value.Error != 0`, using its own `mNetworkController` and `mDialogController`. The two copies are the problem.

I'm pulling this into a public static method on `Ad`, `showApplyError(int, NetworkController, DialogController)`. `Ad` already owns the quick apply flow, and a static helper needs no ad instance, so the fragment can call it directly. A separate utility class would be an option, but it feels heavier than two callers need. The helper must keep the order exactly as it is: commit first, then show the dialog, whatever the exception or result. If commit is skipped, the transaction stays open. The fragment then loses its use of `StringUtils` and `ErrorMessageRequest`, so those imports go. It probably still needs `FutureCallback` for the apply response callback. A test should check three things for both callers: an empty or null reply shows the fallback text, a non-empty reply shows the reply itself, and commit is called exactly once, before the error dialog.